Callback classes such as the file picker's path callback implement an unclearly named one-argument function interface, f9.c_2, through a method called a0. Other Kotlin-facing code expects the standard one-argument function type called through invoke. These callbacks should be usable as ordinary Function1 values without adapters.

PathCallback extends kotlin.jvm.internal.Lambda but implements f9.c_2 and overrides a0. When a0 gets Boolean.TRUE, it sets listing.path to the stored path and saves the listing. Because the interface is the odd f9.c_2 and not kotlin.jvm.functions.Function1, callers that take or pass a Function1 cannot use this object directly. I am switching the interface to Function1<Object, Object> and renaming a0 to invoke. The body stays the same, so the success handling does not change. I considered adding a wrapper that forwards to a0, but that adds an indirection for every lambda. Renaming in place is simpler.

The same rename has to happen in the sibling lambdas: StateLambda, ApplyFunction, LazyColumnLambda, LicenseClickLambda, VectorConverters, TextViewBinder and TextViewStyler. ItemListRow moves to Function4, and TextViewStyler's provider moves to Function0. Any remaining call sites of a0 or f9.c_2 probably need a look too. A test should check that invoke(true) updates and saves the listing, and that any other argument leaves it untouched.